The user card's manager menu always shows the same fixed set of actions: closing the live room, blacklisting, the muting variants, banning and reporting. It shows them whatever the viewer's role and whatever the target user's state. The menu should offer only the actions the user card decides apply to this particular user. Then managers are not shown choices that make no sense or are not permitted.

Today `DialogReport1` ignores context. It passes a hard-coded `MANAGE_ITEMS` array of ten Chinese action labels to `showList`. The comment on that array says the user card switches on these exact texts. So the labels live in the dialog, but the decision about what applies belongs to the user card. The simplest fix is to make `DialogReport1` take a `List<String>` from its caller, the same way `DialogReport` already takes its reasons. Then I can drop the constant. I'm not adding role logic or flags inside the dialog, because that would duplicate what the card already knows.

Every caller of `DialogReport1` has to change to build and pass the list. The card's click handling still switches on the label texts, so the strings it builds must match the cases it handles. An empty list would show an empty dialog. Callers should probably skip opening the dialog in that case. A test should check that the dialog shows exactly the items passed in, in the same order, and that the callback gets the chosen one.